Several tests collect a layout's child views with an index-range loop over childCount and getChildAt. In PlayerTest this is the toolbar back-button click. The loop is noisy and is repeated across test files. Make these lookups short, idiomatic Kotlin that reads as "the children of this view" without changing what the tests check.

In PlayerTest the close-button check maps every index from 0 until the toolbar's childCount to getChildAt. It then takes the first ImageButton and clicks it, expecting the activity to finish. The HomeTest and TvChannelsTest helpers (cards, tiles) build lists the same way. AndroidX core already provides the children extension on ViewGroup, which yields the same views in the same index order. Using it is clearer than writing a local helper that does the same thing. In PlayerTest, first { it is ImageButton } works directly on the sequence and stops at the first match. The other two tests need real lists because their callers map or index them, so they add toList(). Each file needs the androidx.core.view.children import, and core-ktx probably needs to be on the test classpath. The behaviour should not change. The existing assertions, with isFinishing after the click plus the card and tile name checks, already pin that down, so no new test is needed.